The subcategory list adapter defines its own row holder that does exactly what the home list's holder does: it finds a title text and a logo image in the row and keeps references to them. Two copies of the same holder have to be kept in step by hand, and any fix to one can miss the other. The subcategory rows should reuse the home list's holder instead of keeping a private one. How the rows look and behave must not change: the same title and logo appear, and a tap still opens the subcategory's papers.

Right now ChildListAdapter declares a nested static ViewHolder with two final fields, title and logo, bound to R.id.mcq_title and R.id.mcq_logo. It inflates R.layout.row_child, sets title from Homescreen.getTitle(), loads the shared logoImg into logo with Glide, and opens the papers on tap. HomeAdapter probably has a ViewHolder built the same way. I'm removing similar duplication elsewhere too, for example MyBookmarks now takes its fields from PaperDataModal.

I plan to make ChildListAdapter extend RecyclerView.Adapter<HomeAdapter.ViewHolder>. Then onCreateViewHolder builds a HomeAdapter.ViewHolder from the inflated row_child view, and onBindViewHolder takes that type. The nested class goes away, and so do the View, TextView and ImageView imports it needed. I'm only sharing the holder, not having this adapter extend HomeAdapter, because the binding is different: the logo is one fixed image for every child row, and tapping opens a different screen. Inheriting that would mean overriding most of HomeAdapter for little gain.

I still need to check a few things. HomeAdapter.ViewHolder needs a constructor taking a View that this package can call, and it must expose title and logo with matching types. It must look up the same mcq_title and mcq_logo ids, or row_child must contain whatever ids it uses. If it finds extra views that row_child lacks, those fields would be null, which is fine as long as nothing here touches them. A test should check that a child row shows its title and the parent logo, and that a tap still opens that subcategory's papers.